The action and composable-content callbacks in the download screen end by returning `h2.m_2.a`, an opaque name that hides what they return. They should plainly return Kotlin's unit value, `Unit.INSTANCE`, so readers can see these callbacks yield nothing meaningful and the interop stays clear.

In `InvokeAction`, every branch of the `mode` switch calls `this.action.a()` and then returns `h2.m_2.a`. The same return closes the other `t2.a_2` and `t2.e_2` implementations in `app.download`, such as `SeekAction`, `ListContent` and `DiscussionAction`. That value is probably the unit singleton under an unclear name, so nothing tells a reader what these callbacks hand back. I want each one to import `kotlin.Unit` and return `Unit.INSTANCE`.

Behaviour must not change: every branch still performs its call, and only the returned object reference is renamed. I am not merging the five identical branches of the switch, because that goes beyond this cleanup. Before I replace it, I still need to confirm that `h2.m_2.a` really is that same singleton. I also need to find any remaining uses across the package so they change together. A test should check that `InvokeAction` runs the action once in every mode and returns `Unit.INSTANCE`.